The click listener that dispatches on a numeric case still calls the old tracking accessor on the global provider holder, `trackingProvider()`. It also still calls the old static click entry point on the experience page fragment. Both have been renamed elsewhere: the accessor is now `getTrackingProvider()` and the fragment's entry point is now `handleActionItemClick`. The file needs to build and behave as before, with impressions and clicks still tracked and the experience page's icon taps still running their action.

In cases 11, 13 and 14, this listener reaches the tracking provider through `c_2.g?.trackingProvider()` and sends impressions, plus one click in case 13. Case 11 also forwards the icon's `clickAction` and the possibly-null `fragment.activity` to `ExperiencePageFragment.handleClickAction`. Other code in the same package now calls `c_2.g?.getTrackingProvider()` and `ExperiencePageFragment.handleActionItemClick(action, activity)`, so the old names probably no longer resolve. That breaks the build for this file.

The fix is a straight rename at each call site. I keep the null-safe chaining, so a missing holder or provider still skips tracking silently. The order stays the same: in case 11 the impression comes before the click action, and in case 13 the action comes before the impression and the click. Case 13 keeps calling `ResPageV2Fragment.handleClickAction`. Nothing I touch changes that method's name, and it takes the fragment as its first argument, so it is a different API. A detached fragment's null activity is still passed through unchanged in case 11. `handleActionItemClick` will have to tolerate that null; the new dining click handler returns early when the activity is null, but I should check that the fragment routes through it.

Other callers of the old accessor across the project also need updating; I'll search for `trackingProvider()` to find any that remain. A test should check that a tap in case 11 tracks one impression and invokes the renamed handler with the icon's action. It should also check that case 13 still tracks both an impression and a click for the same block.